The session store's older string cipher (kind 13, AES-GCM with its key in the Android keystore) lives only among the roles kept outside the build, so nothing compiled can use it and nothing tests it. Bring that cipher into the built class and cover it with a test that checks three things: a stored value reads back correctly, blank input passes through unchanged, and altered text is rejected. Saved session tokens depend on this working.

Today kind 13 sits in the big combined class with many interfaces. There the type constructor loads an AndroidKeyStore into target, and getAesKey, encrypt, hmac and decrypt work on it. That class stands aside from the build, and the built class only maps recipe data (type 20). So I am moving the cipher code into the built class, which now implements StringCipher. It gets a constructor that takes only the type and loads the keystore for 13. The old class drops StringCipher, the 13 branch and the methods, and leaves comments that point to the new place. I prefer moving over re-implementing, because the output layout (mac length, iv length, iv, mac, ciphertext) has to stay exactly as before or values that are already stored would stop decrypting.

The test needs Robolectric for android.util.Base64. It also needs a keystore provider under the name "AndroidKeyStore". The test installs one through standin.AndroidKeyStore, and I still need to check that this helper exists and registers a provider with that name. The test has four parts. First, encrypting "access-token" must give something different from the input. Second, a fresh instance must decrypt it, which shows the key is found again under "aes_pref_key" and not regenerated. Third, the empty string must come back unchanged, since blank input passes through. Fourth, adding one to the last byte must make decrypt fail with AEADBadTagException. That last part probably depends on GCM running before any HMAC comparison, so I will confirm the order in decrypt.